The points ("my integral") screen's presenter still points at the integral request class under `model.integral`. That class's package has changed, so the screen no longer compiles against it. It should use the class at its current location so loading the user's points keeps working.

Today the field `myIntegralApi` is typed by its full name, `com.albeza.albeza_v2.model.integral.MyIntegralPresenter`, and `reqGetMyIntegral` builds a fresh one of that type with the view on every request. It then calls `requestMyIntegral` with the params and a `CodeCallback` for `GetMyIntegralRsBean.DataBean`. The class is now under `presenter2`, so both the field type and the constructor call must name that package. Only the package prefix moves; the constructor argument, the method and the callback type stay as they are.

I keep the fully qualified names rather than an import. The enclosing class is also called `MyIntegralPresenter`, and an import of a second class with that simple name would clash. The odd `mParams.putAll(mParams)` is unrelated, so I leave it alone. Other files that refer to the old package probably need the same fix, and I still need to search for them. A test should check that `reqGetMyIntegral` shows loading and hands the params to `requestMyIntegral` on the relocated class.